The comparison screen exists under two names. `ComparisonScreen` is an older column-per-product container. The screen with a header, a comparison table and a footer lives in a separately numbered screen class. `ComparisonLayout` is tied to that numbered class, so the two cannot be merged without breaking the layout.

The goal is a single screen named `ComparisonScreen`, which `ComparisonLayout` arranges exactly as it does now. This removes the confusing duplicate and matches the cleanup being done for the Compare and Email screens. The header, list and footer should appear in the same positions as today.

`ComparisonLayout` keeps its owner as a `ComparisonScreen2`. In its layout pass it uses that class's static accessors: `getHeader`, `getFooter` and `getList` for the three children, and `getTop` and `getLeft` for the footer position. The header goes at 0,0. The list is padded by 5, sized to the height left after the header and footer, centred horizontally and placed below the header. The footer sits at the bottom of the visible area, `w`, unless the content ends below `w`, in which case it follows the content. Since `ComparisonScreen` is becoming the `ScreenFrame` that builds this layout with a `HeaderBar`, a `ComparisonTable` and a `ButtonsBar`, the layout's owner type and every accessor call have to move to `ComparisonScreen`.

I could make the layout take a shared screen interface, or keep both classes side by side. The sibling layouts (`CompareLayout`, `EmailLayout`) are simply retyped to their renamed screens, though, so I do the same here. I change only the type and the call sites and leave the arithmetic alone. This step does not touch the unclamped `height - y - availW2` passed to the list, which can be zero or negative. That stays a separate question.

Several things still need a look. `ComparisonScreen` has to provide static `getHeader`, `getFooter`, `getList`, `getTop` and `getLeft` with the same meaning as before. I have not yet checked this in the rewritten class. Any remaining references to `ComparisonScreen2` elsewhere, and any callers of the old `ComparisonScreen(Vector)` constructor, need updating to the new `(Vector, Image[])` form. A test should build a `ComparisonScreen` and check four things: the header lands at 0,0, the list starts at the header height plus padding and is centred, the list has focus, and the footer switches between `w` and the content end according to `w < y`.